When a CustomSpannableStringBuilder is created from Java with a CharSequence, it asks the managed runtime for the wrong constructor: one taking a System.String. Any styled or non-String sequence therefore cannot be matched. Activation should find the managed constructor that takes an ICharSequence, so spans and styling pass through intact.

The Java peer constructor takes a CharSequence and hands it to super, then, when the runtime class is exactly CustomSpannableStringBuilder, calls TypeManager.Activate. The signature string is "System.String, mscorlib", but the object in the argument array is the raw sequence. The signature names the managed constructor to run, so it has to describe the argument actually passed. A SpannableString is not a Java String. It probably fails to marshal as System.String, or, if it converts at all, it comes through as plain text without its spans. The right signature is "Java.Lang.ICharSequence, Mono.Android", one entry for the one argument.

I could wrap the sequence with toString() to fit the old signature. That throws away the spans, which defeats the purpose of a spannable builder. The managed side probably needs a constructor taking ICharSequence, and that still needs checking. The subclass guard stays as it is. The peers test should build the object from a SpannableString and assert that activation records the ICharSequence signature and passes that same instance.